Each time the vehicle manager resets, another Miravik status listener is registered, so the "Miravik Initialized"/"Disconnected" messages log more and more often. Also, when Bluetooth init is cancelled, the start method still logs success and returns its stored result. Both should behave correctly.

In the method that sets streaming to false, the null check on listeners only guards creating the list. The anonymous ResultListener that logs "[BDVehicle] Miravik Initialized" and "Miravik Disconnected" is added on every call. Because the list persists, repeated calls stack up identical listeners and each event logs several times. I will move the add inside the null check, so the listener is registered only when the list is first created. I prefer this to clearing and re-adding, because clearing could drop listeners registered elsewhere. Whether this method can also run after other code has already created the list still needs a look. If so, the Miravik listener would never be added.

In the Bluetooth start path, the branch that sends the "CANCEL_BT" broadcast falls through. It then logs "BT: start init returned successfully" and returns returnBool, which can report success after a cancel. It should return false right after the broadcast, like the early return just above it. A test should check that repeated resets leave a single listener and that the cancel path returns false.